The packet processor can be subscribed to through two differently named pairs of calls. Some classes use register/unregister and others use addListener/removeListener, even though both do the same job. This makes it easy to mix the two styles, and it makes it hard to find every subscriber for an event code. I'd like one name pair used everywhere. AvatarUploader also has a redundant uploadAvatar alias that should go.

Right now AvatarUploader subscribes to UPLOAD_RESULT through the processor's register and unsubscribes through unregister. It does this in two places: in release, and in the ack handler once a UploadTaskRequest arrives. Other AckListener classes do the same work with addListener/removeListener. Having two spellings for one operation is the real problem. I'm settling on registerListener/unregisterListener as the single pair because the name says what gets registered. That means every call site of both old pairs moves over, in this class and in callers such as CurrentUserCache, PhotoTimeline, WorldRecommendPresenter, the group fragments and the invite helpers. The processor's own method names probably have to change to match, so I still need to check that class and make sure nothing else calls the old names.

uploadAvatar only forwards to upload. I'm removing it so that callers have one entry point, and any callers of uploadAvatar have to switch to upload. Behaviour should not change. Paths that are empty or already remote, or that start with "/i/", are still delivered immediately without registering. The key is still cleared before delivery.

A test should check three things. First, a pending upload receives its UPLOAD_RESULT through the new registration. Second, after release, a late result no longer reaches the callback. Third, once a result has been delivered, the listener is unregistered, so a second result does not deliver again.